The pager adapters subclass support-library types through short, unclear names such as `ah`, `u`, `a(int)` and `b()`. The code is hard to read, and it breaks against a support library that exposes the real API names. The adapters should compile against the public `FragmentStatePagerAdapter`/`FragmentManager` API and behave exactly as they do now.

Today this adapter extends `android.support.v4.app.ah`, takes a `u` as its manager, and overrides `a(int)`, `b()`, `a(View,int)` and `a(Object)`. From how they are used, these are getItem, getCount, instantiateItem and getItemPosition. The behavior is simple: it returns fragments from the list, reports the list size, defers instantiation to super, and returns -2 (POSITION_NONE) so pages rebuild whenever the data changes. I'm switching to `FragmentStatePagerAdapter` and `FragmentManager` and renaming each override to the public method it matches. The bodies stay identical.

The main risk is mismatching overloads, since `a(int)` and `a(Object)` look almost the same. An `@Override` on every method lets the compiler catch a wrong mapping. I keep the -2 literal rather than introducing anything new. The sibling adapters, ImagePagerAdapter, and the pull-to-refresh handler need the same treatment so the whole project moves to one naming. OpenLockPagerAdapter's `getItemId` may not be an override of its base, so there I drop that `@Override`. A test should check that getCount matches the list size, that getItem returns the right fragment, and that getItemPosition stays POSITION_NONE.